The delivery client builder no longer compiles against SystemInfoService, which exposes device and app details as Kotlin properties rather than getter methods. The builder should build a DeviceInfo with the same values as before, and a missing app version name should not crash startup.

Right now buildInternal fills DeviceInfo by calling getDeviceArch(), getApplicationBundleId(), getPlatform() and similar on systemInfoService. SystemInfoService is a Kotlin class that declares these values as read-only properties, for example applicationVersion, applicationBundleId and applicationBuild. Kotlin callers cannot use the generated JVM getters by name, so these calls do not resolve. I could add explicit getX() functions to the service, but they would clash with the getters the properties already generate. Reading the properties directly is the idiomatic fix and keeps the argument order and values exactly as they are.

One edge case is applicationVersion. It is typed String but reads packageInfo.versionName, which can be null on Android. I will fall back to an empty string so DeviceInfo never gets a null. Other code that uses the service, and the header building in HeadersInterceptor, probably need the same review. A test should check that each DeviceInfo field matches the matching service property, and that a null versionName gives an empty application version.